After the download progress dialog closes, it keeps running in the background. Its network-speed timer keeps ticking, and its progress listener stays registered. If a later download broadcast arrives, the destroyed dialog still reacts to it and updates its percentage text. This leaks the activity, and work keeps happening for a screen that is gone. Once the dialog is destroyed, it should stop tracking speed and ignore further progress broadcasts.

Right now the speed timer is a local `Timer` created in the setup code. It is scheduled with a 1000 ms delay and a 2000 ms period only when `lastTotalRxBytes` isn't -1. The progress listener is an anonymous `BroadcastReceiver` registered with `LocalBroadcastManager` for "com.jx.update.downloadBroadcast". Nothing keeps a reference to either one, so nothing can ever cancel or unregister them. Both stay alive after the activity goes away. The receiver still calls `updateProgress` on dead views, and it holds the activity.

I'll promote both to fields and release them in `onDestroy`, which matches the dialog's lifetime. Doing it in `onPause` or `onStop` would break the progress display when the dialog is only briefly hidden. The timer may never be created when the rx-byte baseline is unavailable, so cancelling it needs a null check. The receiver is registered unconditionally in the same setup path, so I expect it to be non-null by the time of destroy, though I should confirm that path always runs. I'll call `super.onDestroy()` last, after cleanup.

The test in `SplashActivityTest` should keep the `ActivityController` instead of only the activity. It should read the progress text, drive the controller through pause, stop and destroy, and then send a synchronous download broadcast with a new "type" value. It then asserts the text didn't change, which shows the receiver is really detached.